The test for calling HttpPost by its old native name sits in the Lua event tests and starts its own throwaway HTTP server just for that one case. It should instead sit with the other HTTP resource tests on the shared local server, and still prove that the form is posted correctly and that Lua gets an answer on both success and failure. The event and activity tests also repeat setup that should be trimmed.

The present HttpPost-by-name check lives in LuaEventTest. It creates a com.sun.net.httpserver.HttpServer, records the method and body in its own list, and checks the Lua event text. It then tests failure by calling HttpPost again after stopping that server, so the failure path depends on a refused connection to a port that was just closed. ResourcesTest already extends LuaJobs and uses url(), answer() and the recorded requests list for HttpDownAddReadFile. The post check belongs there, next to the other HTTP cases. I put the parameters in with Dict.setString, call AppActivity.callNative("HttpPost"), and compare answer("HttpPost") with the full JSON.

The /post reply I expect is {"result":1,"bytes":14}. "mid=42&msg=a+b" is 14 bytes, so the reply also pins the body length. The recorded request should be "POST /post mid=42&msg=a+b", which checks the method, the path, and that the space was form-encoded as '+'. The LuaJobs server probably needs a /post handler that answers in that shape, so I still need to look at it. For failure I use an empty requestUrl with a new requestID, 9. That keeps the case deterministic and shows the ID is echoed with result 0. Once this is in place, LuaEventTest drops its HttpServer imports. I also fold its login and pay cases into one test, and pull the repeated initWebView and StartActivty setup in ActivityCentreTest into a helper.